Chat message types, formats and send statuses are written as bare integers throughout the chat code: 1, 2, 3, 4, 21, 26, 41 and so on. The presenter that builds chat items, the adapter that picks view holders, the view models and the fragment each repeat these numbers, and their meaning lives only in scattered comments. This makes the code hard to read, and a typo in one place silently sends a message to the wrong view or state. I want every one of these values referred to by a shared, readable name, with no change in behaviour.

Today ChatPresenter assigns messageType directly from literals. For event messages it uses 5 for CUSTOMER chats and 3 otherwise. For user messages it uses 26 or 21 for CUSTOMER and 10 or 1 for other chats, depending on whether VoiceUtils.isMessageOfTypeImage says the text is an image. Reply messages follow the same pattern with 27 or 22 and 11 or 2. The server-message conversion maps ESCALATION_ERROR and AGENT_UNAVAILABLE to 6, ENGAGEMENT_WAIT_INFORMATION to 9, both closed variants to 4, AGENT_MESSAGE to 2, AGENT_ASSIGNED to 41, and anything else to 3. It also checks for 7 to back-fill the "pills" text, and it sets messageFormat to 1. Outgoing items get messageStatus 1, and the synthetic inactivity message gets messageSendStatus 2.

None of these numbers explain themselves. The same values are read in other places. ChatAdapter.onCreateViewHolder switches on them. ChatViewModel compares against 4, 6 and 9. ChatFragment checks for 4 before resetting the session. ChatMessageItem.isUserMessage tests for 21 or 1. ChatNonCacheViewModel moves status 1 to 3. VoiceUtils.getMessageTypeForBotResponse returns 2, 7, 3, 4 or 8. The producers and consumers agree only because someone keeps the same numbers in their head. That is the real need here: one named vocabulary that every side refers to.

I'm going with named integer constants in the existing utils Constants object, which other files already import from. I'm not switching to an enum or a sealed class. messageType is an Int on ChatMessageItem, and RecyclerView view types have to be Ints. Changing the field's type would touch serialization of ChatMessageItem, which is a Moshi JsonClass, and probably any cached data, and that reaches far beyond a readability fix. For the same reason I'm not folding the CUSTOMER vs. other branching into a lookup table. The when blocks read fine once the numbers have names. The names I'll use are MESSAGE_TYPE_IN/OUT, IMAGE_TYPE_IN/OUT, LD_MESSAGE_TYPE_IN/OUT, LD_IMAGE_TYPE_IN/OUT, MESSAGE_TYPE_EVENT, MESSAGE_TYPE_LABEL, END_CHAT, AGENT_ERROR, ENGAGEMENT_WAIT_INFORMATION, AGENT_ASSIGNMENT, BOT_PILLS and BOT_AGENT_CALL. Alongside them go MESSAGE_FORMAT_TEXT and the statuses MESSAGE_STATUS_SENDING, SENT and FAILED.

Some of this needs care. The constants should be compile-time `const val`s, although Kotlin's when branches would also accept plain vals, and each one must keep exactly its current value: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 21, 22, 26, 27 and 41. The status values also have to line up with the existing comments. Items start at 1, isMessageUnAcknowledged treats 2 as acknowledged, and failed items become 3. Format 1 and status 1 are the same number but different concepts, so they get separate names even though the values match. AGENT_MESSAGE and the bot TEXT fallback both map to MESSAGE_TYPE_IN. That is deliberate, and keeping a single constant for both preserves it.

Every site has to move together: the presenter, the adapter, the ChatViewModel checks, ChatFragment.onCreateNewSessionClick, isUserMessage, the failure marking in ChatNonCacheViewModel, and the VoiceUtils bot subtype mapping. Each file outside the utils package needs the Constants import. I'll still need to grep for remaining bare literals compared against messageType or messageStatus, probably in view holders or the cache layer, since a missed one is the exact bug this work is meant to prevent.

Tests should pin the mapping, not the names. For each server messageType string and chat type, the presenter should still produce the same integer as before. That covers image vs. text variants, the pills back-fill for blank text with type 7, and unknown types falling back to the label type. There should also be a check that each constant still has its current integer value, and that isUserMessage still returns true only for 1 and 21.